The fund 认购 and 申购 buttons store the screen to return to in the shared bundle's "GO" value as bare numbers (2001, 2003). Other screens do the same with values such as 1270, 1281, 5302 and 1700. These numbers are hard to read and can drift from the real screen IDs. Each stored value should refer to the screen it stands for, so the write sites and their readers stay in step.

Right now, when TradeUserMgr.FXBS is "100" and neverNeedNotice is 0, the btn_one and btn_two handlers put 2001 or 2003 into ViewParams.bundle under "GO". They then show the notice dialog instead of navigating. Whatever runs after the dialog, and probably FundHomeActivity.goBack, reads "GO" and compares it against those same literals. Nothing ties 2001 to the 认购 screen or 2003 to 申购 except convention. A typo or a renumbered screen would quietly send the user to the wrong place.

I'll use the KActivityMgr mode IDs instead: FUNDS_RENGOU for 认购 and FUNDS_SENGOU for 申购. This assumes those constants equal 2001 and 2003. I still need to check that, because the readers elsewhere switch to the constants at the same time and must see identical values. Behavior shouldn't change. The fundcode and JJ_FECX handling stays untouched. I'll also make the same swap in FundDMCXActivity, FundHomeActivity's goBack comparisons and the other screens that store a bare number under "GO". A check worth having is that each constant's value matches the old literal it replaces.